The dialer lookup in ExternalIntents passes a bare hex literal as the package-manager query flag. A comment is the only thing that explains what the number means. The call should say its intent directly, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In dial, I build an ACTION_DIAL intent and call queryIntentActivities with 0x10000. A comment notes that this equals PackageManager.MATCH_DEFAULT_ONLY. The resulting ResolveInfo list decides what happens next. If it finds a dialer, that is used. Otherwise a skype: link is tried, and if that fails too the number goes to the clipboard with a toast. The literal is correct but opaque, and the comment exists only to excuse it. I'll import PackageManager and pass the named constant. I'll trim the comment down to the part that still adds information: the query runs before the tel: data is set.

The value is identical, so the fallback chain is unaffected. The same cleanup, swapping numeric literals for named constants, probably belongs elsewhere as well. Notification priority 1 would become NotificationCompat.PRIORITY_HIGH, and 0xff000000 would become Color.BLACK. No new test is needed. A quick check that a device with a dialer still opens it and one without still falls back is enough.